copyLocalFileToCache hands back the cache path even when copying the source file into the cache fails. The caller then gets a path to a file that is missing or incomplete. A failed copy should be reported to the caller as a null result.

Right now copyLocalFileToCache joins the copy and the encryption into one condition: FileUtil.copyFile(filePath, cacheFilePath) && needEncrypt. If copyFile returns false, encryption is skipped correctly. But execution then goes on to return cacheFilePath. The caller cannot tell a failed copy from a plain copy made without encryption. The method already returns null when key, filePath or diskCacheDir is null, so a null result is probably already the failure signal callers look for.

I am splitting the condition. If the copy fails, the method returns null right away, inside the synchronized block. If the copy succeeds, the method encrypts only when needEncrypt is true and then returns the path, which may be the encrypted one. Encryption failures and exceptions still go through whatever path the rest of the try block has. The doc comment needs an update to describe the null return. Callers that take the returned path without checking it still need a look, since they may now get null. Tests should cover three cases: a failed copy returns null whatever needEncrypt is, a successful copy without encryption returns cacheFilePath, and a successful copy with encryption returns the output of encryptLocalFile.